Every API request from the app's presenters sends a hard-coded 39 as its last argument. That number goes stale on each release unless someone edits every call site. The server should instead receive the app's real build version automatically, so it always sees the actual client version.

In ActivationPresenter, GetInfo calls retrofitApiInterface.show(user_id, token, language_id, 39). The same literal 39 is the last argument in the other presenters too: exercise, wallet, training and forum. Some comments even describe it as a fixed value sent with every request. Nothing ties it to the real build, so it only matches the version when someone remembers to update every call by hand. The clean source is the version code Gradle generates in BuildConfig. I'll import garvidor.companyapp.training.BuildConfig and pass BuildConfig.VERSION_CODE. I won't add a separate constant in Global, because that would still be a hand-edited number.

VERSION_CODE is an int, which should match the parameter type that currently takes 39. Each presenter needs the import. Comments that call 39 a fixed value should be rewritten or dropped. The remaining presenters, including Logout in WalletPresenter, get the same replacement. I should grep for any leftover 39 arguments. A test should check that the last argument of show equals BuildConfig.VERSION_CODE.